The auto-controls submenu still relies on the old `DeviceChecks` utility to decide whether the device is a tablet. That utility is being retired across the menu code in favour of the shared device helper. The menu should use the shared helper too, and it must keep showing the tablet-specific description, the one that mentions closing background apps when memory is low, on tablets only.

Right now `NGBAutoControlsMenu` imports `DeviceChecks` from the common utility package. When it fills in `tvDescription`, it picks the tablet wording if `DeviceChecks.isTablet()` is true and the generic message otherwise. The only reason to touch this file is that the tablet check is moving to `app.intent.DeviceUtils`. `PerformanceMonitorMenu` is being switched at the same time, and once nothing else uses the old import it can go away. I'll change the import and call `DeviceUtils.isTablet()` with no arguments. The branch and both string IDs stay exactly as they are.

`DeviceSettings` comes from the same old package, and I'm not moving it here. It still resolves, and moving it would widen the change for no benefit. One thing I still need to check is that `DeviceUtils.isTablet()` really uses the same tablet criterion as the old helper; otherwise some devices could flip to the other description. A test should cover both sides: on a tablet configuration the description resolves to the tablet string, and on a phone it resolves to the generic frame-rate message.